When a wallpaper download is attempted with an invalid image URL, the test for Screen3 only checks that an "Invalid URL" alert appears and that no "Downloading Completed." toast is shown. It never checks that nothing was actually written to the public Downloads folder, so a stray or partial file could go unnoticed. The test should also prove that Downloads stays empty. Separately, the home-menu test lists its six labels twice and should list them once.

The invalid-URL test already asserts that the alert is showing, that its title is "Invalid URL", that no completion toast appeared, and that the screen is not finishing. Those checks only cover what the user sees. If the download path touched the filesystem before failing, the test would still pass. I will list the public Downloads directory from Environment.getExternalStoragePublicDirectory with DIRECTORY_DOWNLOADS and assert that it is empty. list() can return null when the directory does not exist, and under the test environment that is probably the usual case. So I accept either null or a zero-length array. Creating the directory first would hide exactly the side effect I want to catch. Environment probably needs an import, and other files may have to change so the failure path never writes a file.

In homeOpensAndClosesTheButtonMenu, the same six labels are written out for both the shown check and the hidden check. I will hoist them into one local array so the open and close assertions can never drift apart. The behaviour under test does not change.